Call sites of the shared app bar and button composables use inconsistent parameter names across screens, such as caption, label, buttonText, leadingIconResId and borderColor. The shared components now use one naming scheme, so this screen must match it to compile and read consistently.

ChangeCarOrCancelTripScreen passes leadingIconResId and onLeadingClick to SecondaryAppBar. Its BottomBar gives SecondaryButton caption and borderColor, and gives PrimaryButton caption. The shared components are moving to a single vocabulary: onClick and icon for the app bar, text for button labels, and color for the secondary button's border. With that, these named arguments no longer match and the call sites break. The other screens are being updated to the same names, so I rename here rather than add aliases or overloads in the components, which would keep the drift alive.

Behaviour stays the same. The back arrow drawable, the 12dp bottom padding, borderNeutral, and the rule that Change car appears only when showChallengeDetailButton... no, only when showChangeCarButton is true, all carry over unchanged. Placing onClick before icon is only cosmetic with named arguments. The main check is that the project compiles. A UI test confirming that both buttons still render their labels and fire their callbacks would cover the rest.